Several sheet utility helpers, and a few table-filter and selection lookups, have names that do not say what they return. "getScrollPosition" returns a packed row, column and pane hit result, not a scroll position. Two separately named helpers seem to answer the same question (which pane holds a point). "findRangeAt" only finds merged ranges. This misleads anyone reading the drag, fill-handle and range-selection code and invites misuse. I want these helpers named for what they actually compute, with one name per operation. Every caller across the sheet view code should be updated, and behaviour should stay exactly the same.

In this class the SheetUtil helpers show up wherever mouse positions are mapped into the grid. getScrollPosition(view, x, y, flag) returns a long, and callers unpack it with the row in the high 32 bits, the column in the low 16 bits through a char cast, and the pane in the two bits starting at bit 22. That is a hit test. getCellScreenPoint turns raw view coordinates into a Point for isOnHandle and computeSnap. The comments say hit testing works in cell coordinates rather than raw view coordinates, so the point is relative to the pane. findRangeAt is used to find the merged block that covers a cell, and code like the merge-stepping loop checks it against the first block's size. The name hides all of this, and the comments around each call end up explaining what the name should have said.

The clearest problem is the overlap between getFrozenRegion and getPaneAt. Both are called with the view, false, x and y. Both results go straight into locateCell and findRowIndexAt as the pane argument, and both are assigned to anchor or pane. It looks like one operation under two names. I want a single name for it. First I need to compare the two bodies and confirm they really match, including the boolean flag. Only then can the callers be folded together safely. InstantBarManager passes true along with cell column and row instead of pixels, so that mode has to keep working under the merged name.

I am choosing renames over thin wrappers or deprecated aliases. The helpers are internal, and keeping the old names would leave the misleading vocabulary in place. Each new name should state the result: a hit test, a pane index, a pane-relative point, a merged range, a merged-span expansion, and the merged ranges inside an area. The TableStyleManager lookups used here and in InstantBarManager, getAutoFilter and findFilter, get renamed in the same pass. The selection handler's getCurrentRegion does too. The name findRangeAt is freed from SheetUtil and reused on the selection handler. That reuse needs care: any stale SheetUtil.findRangeAt call left anywhere must fail to compile rather than quietly resolve to something else.

Nothing about call arguments or bit handling changes. The zoom-dependent flag passed in locateDropCell stays. The masking of bits 22 and 23 in beginDrag and the freeze-flag branch stays. The null checks on the merged-range result stay. So do the null and isFiltering checks on the filter. The edits touch only names.

Beyond this file, RangeSelector, InstantBarManager, DocumentObserver, RowHeader, ColumnHeader and BorderHighlighter all call these helpers and need the same renames. There are probably more callers elsewhere, so I will search for every old identifier, including in reflection strings or comments, before I call it done. The declarations in SheetUtil, TableStyleManager and the selection handler also have to be renamed to match.

Tests should pin behaviour, not names. For chosen points in frozen and unfrozen layouts, the hit test should still put the row in the high 32 bits, put a column up to 16383 in the low 16 bits, and keep the pane in bits 22–23. The single pane-index helper should give the same pane the two older helpers gave at the same points. The merged-range lookup should return the covering block for a cell inside a merge and null outside one. Fill-handle hovering and border dragging should still snap to the same edges.